StayCommand still reaches the sprite, skeleton and animator through the script, while sibling commands such as IdleCommand now work on the command's actor. Stay should match: show the actor, pick "stand" or fall back to "walk/stay", and leave the two timing values unset rather than forcing zero.

Today start() makes getScript().getSprite() visible, asks getScript().getSkeleton()'s state whether a "stand" animation exists, and hands an AnimationData to getScript().getAnimator() on track 0. That call passes 0.0f for three float slots plus trailing 252 and null arguments whose purpose is unclear. IdleCommand already calls getActor().setVisible(true), and ExitCommand dispatches on the script's event bus directly. So I'll switch StayCommand to getActor() for visibility and getActor().getSpineObject() for the animation check, and set the animation through getScript().getActions() using the shorter AnimationData constructor. I'll keep the first float at 0.0f and pass Float.NaN for the next two, which probably means "not specified" so defaults apply, instead of an explicit zero.

The infinite/finite branch after the animation call stays as it is. I still need to check how the actions layer reads NaN, because a zero where NaN is expected, or the reverse, would change timing. A test should pin down that "stand" is chosen when present, that "walk/stay" is used otherwise, that the actor ends up visible, and that a finite stay still finishes right after the animation is set.